The commit details pager controller binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. Because the controller can outlive its view, it keeps references to dead views. It should drop the bindings on view destruction so that destroyed views are not retained.

In onCreateView the controller inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. Fields such as viewPager and tabLayout are annotated with @BindView, so they keep pointing at the destroyed view hierarchy. onDestroyView already clears the pager adapter and calls tabLayout.setupWithViewPager(null) before super.onDestroyView, but it never nulls the bound fields. The controller lives longer than its views, so these stale references probably hold the whole old hierarchy in memory until the next bind.

The fix is to store the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after the existing adapter and tab cleanup, which still needs the views, and before super.onDestroyView, I call unbind() and set the field to null. The null check covers onDestroyView running without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects. A test should destroy the view and check that the bound fields are null afterwards, then recreate the view and check that binding works again.